The start harness can only boot the app from its launcher. It follows the activities that each screen starts, but it has nothing to open a given screen from an intent. Any service the app starts is never run. Robolectric's media player also knows none of the app's sources, so nothing plays. That blocks a real end-to-end test of creating a video: open the photo picker as Home does, pick photos, reach the creator, then run the save/progress/share flow. I want the harness to do all of this, and to report durations that match the real files.

Right now `start` imports media, builds the launcher intent, launches it, and loops. Each pass it idles the main looper and picks up any activity the current one (or the application) started. Every quiet pass raises a counter until it reaches `settleSeconds`. The controller is a local variable, and the launch step and the follow-up loop are one method. A test that starts somewhere else, such as the photo picker with `IntentBuilder` extras, has no way in. A test that clicks Next and then wants to follow the result cannot resume the loop either. So I'll split it. `start` delegates to `open(intent, settleSeconds)`, which launches and calls `settle(settleSeconds)`. `settle` is the loop on its own. The controller moves to a static field so that `settle` can pick up wherever the last launch left off.

Services are the second gap. Robolectric only records `startService` intents and never creates the service, so saving through ffmpeg and any progress screen fed by a service never run. In the loop I'll drain `getNextStartedService()`. For each intent I create the service once per class name with `Robolectric.buildService(...).create()`, keep it in a map, and call `onStartCommand` on it, which is what Android does. That matters because a service that is started again gets a new command, not a new instance. The map has to be reset between tests. Since Robolectric gives each test a fresh Application, I'll remember which app the map belongs to and clear the map when `RuntimeEnvironment.getApplication()` changes. This avoids hooking test lifecycle into a static helper. Any command handled resets `quiet` to zero. I'm also moving the `quiet++` to just after the idle, with activity launches resetting it again, so the counting no longer hangs on an else branch. For the start id I'm passing `quiet`, which will be at least one for the first command of a pass and zero for the later ones. It is only a placeholder, and that should be fine as long as the services don't call `stopSelf(startId)`. That still needs a look.

Third, the media player. `ShadowMediaPlayer` throws or errors on any `DataSource` it has no info for. I'll install a provider in `open` that resolves the source to a real file. An `android.resource` URI means the last segment is a resource id: I look up its entry name and find the matching file under `src/main/res/raw`. For a `content` URI I query the MediaStore `DATA` column, which `importMedia`/`addMedia` fill. Anything else is treated as a path. If the file exists I return a `MediaInfo` whose duration comes from ffprobe. A missing file, an unparsable URI, or a probe failure returns null, so the player reports an error the way a phone would for an unplayable source.

The ffprobe call already exists inline in the media import. I'll pull it out into a public `durationMs(File)` and use it in both places. That way the MediaStore DURATION column and the player agree exactly. Tests can also call it to check the length of the exported mp4 against the bundled track.

The `DataSource` string sits in a private field, so reading it needs `ReflectionHelpers`. That is acceptable inside a test harness. The raw-folder lookup assumes the tests run from the module directory, which is also what the relative `src/main/res/raw` path needs. Probably the right call, but I'll watch for it.

The test that exercises this should open `PickPhotoActivity` through `open` with COLLAGE extras and pick three photos. After Next, `settle(3)` must return a `VideoCreateActivity` whose preview frames are ready. Then saving should run the started service through ffmpeg to a progress and share screen. The resulting mp4 should have a duration that `durationMs` can check.